Several subscription sites still build their observers from opaque or app-local wrapper types such as e92, ConsumerSubscription and ConsumerObserver, each handling only next and error. They should all use the standard RxJava lambda observer. That keeps subscription handling consistent, readable and disposable the usual way.

In ClipboardNotifier, the clear-clipboard path builds an e92 from a MultiActionHandler wrapping the TaggedConsumer and CloseUtils.defaultHandler. It subscribes that observer to copyTextResult, and an ActionRunnable3 holding it is posted 2000 ms later. What e92 is, is unclear from its name. Other places do the same job with ConsumerSubscription or ConsumerObserver. I want one well-known type across the codebase, and RxJava's LambdaObserver fits, since these wrappers appear to take just an onNext and an onError.

LambdaObserver's constructor also needs onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which I expect to match the two-argument wrappers, though how they handle completion still needs a check. Every site that constructs one changes the same way: SharedItemsFragment, DispatchTask, SpItemListFragment (whose return type changes), A11yUiActivity, DataListFragment and UnlockActivity, where the eventBus.subscribe result only changes its declared type. Code that stores or disposes these observers needs a look, such as eventBus.subscribe's return type and ActionRunnable3. A test should confirm that next values and errors still reach the same handlers, and that disposing stops delivery.